When a letter has been sent by post, the `find/all` listing does not return all of its post-related data under `documentSendInfo`. A `find/all` call also refreshes the letter from the post service, and after that refresh values the listing had, such as `postName` and `envelopedByFullName`, come back empty or are lost. The listing should return the full send information for each letter, and that information should survive the refresh. Users rely on this to see which post office handled a letter and who put it in the envelope.

`DocumentSendInfoView` is a read-only JPA mapping over a database view, and it is probably the source of the `documentSendInfo` part of each `find/all` result. Today it maps a limited set of columns, ending with `DISTRICT_COURIER_FULL_NAME`, and has plain getters and setters for them. A large part of the send record is not mapped at all: the case id, the delivery date, the envelope timestamp, the post updater date, the receiver contact and DEA ids, the DEA correlation id, the unidentified receiver's name and type, the employee, the post name, status and comment, the courier name and comment, who did the enveloping, the manifest and copy flags, the signature file id and the district id.

I think this is the cause of the bug. Anything built from this view cannot carry those values. When `find/all` refreshes a letter from the post service, the refresh probably works on what the view produced. The fields the view never loaded then reach the response as nulls, or they are written back as nulls. Whether anything is written back is something I still need to check in the refresh code. Either way, the reported failure, post name and enveloper going blank after a refresh, fits a view that does not expose those columns.

I could load the full send-info entity for each row, or run a second query for the missing columns. Both would add queries per page and split one listing across two sources. The view already exists to feed the listing, so the simplest consistent fix is to map the missing columns on it, with getters and setters in the same style as the existing ones. The same serialization then picks them up under the names clients will see, such as `postName` and `envelopedByFullName`.

I need to choose the Java types carefully. The three dates get `@Temporal(TemporalType.TIMESTAMP)` with `java.util.Date`, so that the time part is kept. Identifiers become `Long`. Status and type ids become `Integer`. For the `ADD_TO_MANIFEST`, `IS_COPY` and `COPIED` flags I use `Integer` rather than `Boolean`, because the columns are probably numeric. Keeping the raw value avoids a converter and keeps a null distinct from zero. `SIGNATURE_FILE_ID` is a `String` because the file id is probably not numeric. Every field is a wrapper type, so null columns map cleanly.

The main risk is outside this class. Each of these column names must actually exist in the database view. If the view definition does not select them, Hibernate fails at query time, or at validation. So the view definition, and any migration that creates it, needs a look and probably needs extending. I also need to check whatever copies view data into responses or back into entities during the refresh. If that code lists fields one by one, it has to copy the new ones too, or the values will still be dropped. The `isCopy` getter name follows the existing getter and setter convention, and I keep it that way for consistency.

A test should send letter 20027 by post and call `find/all` filtered by its post barcode, `AP20027`, once to trigger the refresh. It should then call again and read the first result's `documentSendInfo`. That second response should still report "Tbilisi Central Post" as the post name and "Nino Beridze" as the person who enveloped it. The test pins down both parts of the fix: the listing exposes these values, and they survive the refresh.